The Compose lambda classes, including MainScreenContent and several other UI and list-item classes, do their parameter null checks and equality comparisons through m5.k.f and m5.k.b. Those names say nothing, so a reader has to look elsewhere to learn that one checks a parameter for null and the other compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for not-null parameter checks and equality. The behaviour stays the same, and the code becomes readable and consistent across files.

Right now MainScreenContent calls m5.k.f(main, "it") and m5.k.f(itemScope, "$this$item") at the top of its composable bodies. Its layout decision calls m5.k.b(mode, "tv") and m5.k.b(mode, "phone"). The TV layout is used when the mode is "tv". If the mode is not "phone", it is also used on a TV device, or in landscape when the player, dialog and notice are all absent and phoneLayoutForced is false. The same two opaque calls appear in HomeSectionContent, ComposeLambdas, MovieItem and SeriesResult, for parameter checks and for comparing strings or model objects.

The cause is only naming. From their call shapes, m5.k.f is probably a wrapper for a not-null parameter check with the parameter name as a message, and m5.k.b is probably a null-tolerant equals. That needs confirming against m5.k itself before I swap anything. If so, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching, well-known replacements. I prefer pointing directly at Intrinsics over renaming methods inside m5.k. The runtime class is already the reference anyone reading Kotlin-interop Java expects, and a project-local alias would just be a second name for the same thing.

Edge cases come down to nulls. areEqual must stay true for two nulls and false for null against "tv". Otherwise a null mode would flip the layout condition: with areEqual it gives isTvMode false and "not phone" true, so the device and landscape checks still decide. checkNotNullParameter must keep using the same parameter-name strings, "it", "$this$item" and the others, so any exception message stays the same. Each file needs the Intrinsics import. The work spans several files beyond MainScreenContent, and any remaining m5.k.f or m5.k.b callers elsewhere still need a look so the conversion is complete. Whether m5.k can then be dropped depends on what else it offers.

A test should pin down the layout choice for the modes "tv" and "phone", a null mode, and some other value, across device and landscape combinations. It should also check that MovieItem and SeriesResult equality still depends only on movie or series.